The font extraction tool misbehaves in several ways. Fonts from a theme such as "my.theme.mtz" land in a folder named "my" rather than "my.theme". Writing the .ttf files straight into the public Download folder is unreliable on current Android storage rules. The import button comes back while extraction is still running, so a second import can start on top of the first. The result can also come from a previous run, or crash when no fonts are found.

The fonts should go to Download/<App>/<output_entry><theme name>/ with the full theme name kept. The button should stay disabled until the result is shown. "No fonts" should be reported cleanly.

Right now the import path deletes the temp path if needed, disables importButton and shows the blocking dialog. It then starts a thread that calls ZipUtils.unzipFileByKeyword(zipFile, ttfDir, ".ttf") with ttfDir built from AppLauncher.getDownloadDirName(), output_entry and FileUtils.getFileNameNoExtension(fileName). By this point fileName has already had its extension stripped, so a second strip cuts a real part of the name: "my.theme.mtz" becomes "my". The fix for the name is to use fileName as it stands.

The bigger issue is where the files are written. Unzipping directly into the shared Download tree with plain file I/O probably fails or is inconsistent under scoped storage. The project already has FileSaver, and the new zip tool uses it to move a finished file into MediaStore. So I will extract into tmpFilePath, the app-owned temp location this method already clears at the start. If the keyword match returns a non-empty list, FileSaver.moveDirToMediaStore moves the folder to ttfDir, and then status becomes "OK". I could try to make the direct unzip work on each Android version, but going through the same MediaStore path as the rest of the app keeps the output behaviour in one place. I am not checking the move's return value here. Whether it reports failure in a form I can act on still needs a look.

The button and status handling have their own bugs. importButton.setEnabled(true) runs right after the thread starts, not when the work finishes, so I will move it into showResult next to BlockingProgressDialog.dismissActive(). status is a field that is never reset. A second run that finds no .ttf entries would keep the old "OK". If it was never set, status.equals("OK") throws. I will set status to null before the thread starts and compare with "OK".equals(status), so an empty or null list falls through to the else branch. The comment about the double extension stripping moves next to the ttfDir line and is rewritten for the new behaviour.

A test should check that "my.theme.mtz" produces the directory <output_entry>my.theme/ and that only the .ttf entries end up there. An archive with no fonts should take the failure branch without a NullPointerException, even right after a successful run. importButton should stay disabled until showResult runs. A leftover temp folder from an earlier import should not leak stale fonts into the new output. That last point depends on the existing FileUtils.delete(tmpFilePath) guard, which still needs a look.